In ditaa diagrams, boxes get linked that no line actually joins. With three boxes in a row, A ---> C ---> B, the link search walks from A through C's outline and on to B. The result is an extra A–B relation, drawn as a line across box C. Only the two boxes at a line's ends should be connected, so that rendered diagrams match the drawing.

Today findLink does a breadth-first search from the border cells around from. It follows line characters ('-', '=', '|', ':', '+', '/', '\', arrow heads) and skips only cells inside from or to. A box's outline is made of '+', '-' and '|', so when a third box sits in between, the search walks straight along its border and out the other side. In DiagramFactory, a pair like A and B then finds a path and becomes a relation. That relation is what draws a line over C. The cause is that the search only knows about two boxes.

I'll pass the list of kept boxes into findLink and reject any cell that lies within any of them, through a small withinAny helper. The list includes from and to, so the old check is covered. The simpler option would be to check only from and to and add a special case for outlines. That breaks down in the same way for any box in between, so checking every kept box is the right rule. Both call sites in DiagramFactory, the forward and the reversed search, pass keptBoxes. I still need to look at findFallbackLink, which keeps its old signature and might show the same problem. The test should draw three boxes in a row and assert that no horizontal path runs across C's left edge.